SyraVanController looks up the audio service and the output buffer-size and sample-rate properties through hard-coded string literals. A typo in those strings would compile fine and fail only at runtime, and they are hard to search for. These lookups should use the platform's named constants, as other code in the project does.

Right now getFramesPerBuffer and getSampleRate both call getSystemService("audio") on the activity, cast the result to AudioManager, and pass raw property keys to getProperty. The keys are "android.media.property.OUTPUT_FRAMES_PER_BUFFER" and "android.media.property.OUTPUT_SAMPLE_RATE". The values are correct, but they are magic strings. I'll replace them with Context.AUDIO_SERVICE and AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER and PROPERTY_OUTPUT_SAMPLE_RATE. That means adding an import for android.content.Context, since the class so far imports Activity, AudioManager, Handler and AudioEngine but not Context. I could have kept local constants in the class, but the SDK already defines these, and the same cleanup is going into HeadsetReceiver and into the SDK version checks elsewhere.

Behaviour should not change, because the constants resolve to the same strings. The existing edge case also stays: Integer.parseInt still throws NumberFormatException when the property is missing or not numeric, and I'm leaving that alone. A simple test should check that both getters return the same values before and after, on a device that reports these properties.